The staff sign-in screen misbehaves in three ways. If the system recreates the fragment, for example after rotation or process restore while the "confirm sign-in" dialog is open, the dialog cannot be rebuilt and the app crashes. Each time the alphabetical index bar is rebuilt, the letters are appended again and show up twice. Confirming a person who is already signed in adds them to the "received" list again, or adds an empty entry when they are not on the reservation list, so the counts and rows are wrong. The dialog should survive recreation, the index should show once, and sign-in should never create duplicate or blank entries.

Right now ConfirmDialog is a non-static inner class of the fragment. Its only constructor takes the message, user id, type, name and department and keeps them in plain fields. On confirm, its click handler calls the outer fragment's acceptMealTicket and mAdapter through the implicit outer reference. The framework has to re-instantiate a DialogFragment through a public no-argument constructor. An inner class with only a five-argument constructor can't be rebuilt that way, so recreation while the dialog is showing crashes. Even if it could be rebuilt, the fields would come back empty and the outer reference would point at a dead fragment.

I'll make the dialog a public static class with an empty public constructor. The existing constructor stays so the three call sites keep compiling, but it now puts its values into an arguments Bundle, and onCreate reads them back. The message is a Spanned from Html.fromHtml. I store it with putCharSequence and wrap it in a SpannableString when reading it back, so mMessage keeps its type; I still need to check whether the red font span survives parcelling. The static class no longer has access to the fragment, so each call site calls setTargetFragment with the fragment before show. The click handler casts getTargetFragment() back and calls acceptMealTicket and the adapter through it. One caller is inside an anonymous listener, so that call passes OBUReservationStaffSignInFragment.this instead of this. An interface callback would be cleaner, but the dialog already depends on this one fragment, and the cast keeps the change small.

getIndexView loops over indexStr and adds a TextView per entry to mLayoutIndex without clearing it first. Any second call, such as after a data refresh or view recreation, appends a full second set of letters. I'll call removeAllViews on the container before the loop.

In acceptMealTicket, reservationStaff starts as a fresh empty SigninStaff. If the id is not in mReservationStaffList, that blank object still goes into mReceivedReservationStaffList. If the person is found but their sign flag is already "1", the same entry is added a second time. I'll start from null, take the match only when its flag is not already "1", still set the flag to "1", and add to the received list only when the result is non-null. The cached-staff insert before the loop stays as it is; whether that also needs de-duplication is worth a look separately.

Edge cases: getTargetFragment could be null if the target fragment is gone. That shouldn't happen while both are restored together under the same manager, but it is worth keeping in mind. The constant SIGNIN_TYPE_MANUAL is now reached through the target instance. If it is static this still compiles, just with a warning.

Tests should check the following. Rotating while the dialog is open must not crash, and confirming afterwards must sign the right person in and update the list. Refreshing must leave the index with one set of letters. Confirming someone twice must keep the received count at one. Confirming an id not on the reservation list must not add a blank row.